The More screen tests don't exercise the real app. They host MoreFragment inside a bare FragmentActivity with a hand-built NavHostController and a stub navigator. They fake a login by writing a UserResponse straight into the session. They read the menu by casting the adapter. So they don't show that a real user, opening the real main screen and signing in against the test backend, gets the right menu and reaches the right screens. These tests should drive the app the way a user does, while covering the same menu contents and actions.

Today each MoreFragmentTest builds a plain FragmentActivity and a NavHostController with its own ViewModelStore. It registers an anonymous "fragment" Navigator that just returns the destination, sets the mobile_navigation graph, and navigates to action_more. Then it adds a MoreFragment to android.R.id.content and attaches the controller to the RecyclerView by hand. It also forces a measure and a layout of 1000 by 5000 so that getChildAt works. The logged-in case saves a UserResponse with id "1" and token "t". The result is that navigation assertions only show that some action id resolved in the graph, not that MainActivity displays that screen. The session is also one the backend never issued.

I'll switch to the shared harness: Backend.start() in setUp and server.stop() in tearDown. Screens.main() gives the real MainActivity, and SignIn.as signs in as sara@example.com. A public static openMore() clicks the bottom bar's action_more item and idles the main looper. A public static tap(activity, id) finds the entry's position in MoreFragment.menuItems, scrolls there, idles, and clicks the view holder at that adapter position. This replaces the child-index trick, which depended on every row being laid out. Both helpers are public because the wallet and chat tests reuse them rather than each building its own navigation. Reading the menu from the fragment's menuItems is better than casting the adapter to MenuAdapter. The test then doesn't depend on the adapter's type.

The old "every user entry reaches its screen" loop gets split up. Here I tap entry 1 and check that the NavController reaches addAdFragment. I press back through the OnBackPressedDispatcher and idle, then tap entry 2 and expect action_ads. Favourites (3), block (5), chats (6), about (12) and terms (14) belong in those screens' own tests, which start from the More menu. MyChatFragmentTest already does this for entry 6. Wallet (7) and saved cards (8) appear in neither menu list. The old test installed a new adapter to reach them. That case moves to WalletFragmentTest, which inserts the entries into menuItems and calls notifyDataSetChanged before tapping.

Several cases need care. Toggling night mode recreates the activity, so the second tap must call more() again to get the new activity and fragment. A stale reference would tap a dead view. After log out, the old test compared against the stub destination action_home. Now I assert that Screens.shown is a HomeFragment, which checks what the user actually sees. For share, I read EXTRA_INTENT straight off the next started chooser intent. The guest login entry (16) should still start Login with toHome set to "true".

The expected menus stay as they were. Guests get 10, 11, 12, 13, 14, 16. A signed-in user gets 1, 2, 3, 5, 6, 10, 11, 12, 13, 14, 15. Those lists are the contract. Log out (15) must clear SessionManager.isLoggedIn(). Night mode must flip AppCompatDelegate between MODE_NIGHT_YES and MODE_NIGHT_NO and save 1 and then 0 in AppPrefs. The language dialog and the share link to the store listing keep their checks.

One thing still needs a look. MoreFragment has to expose menuItems and rootView to tests, and MainActivity has to expose getNavController(). Screens.shown and Screens.open have to find the current fragment in the nav host. Since the suite now leans on the main looper, I idle after each click so that fragment transactions finish before the asserts.